The effect-applying task stores its three settings under the names startFrame, endFrame and effectType. It then writes them into SharedParams.appliedFadeIn, appliedFadeOut and appliedGain, and passes them on as the fade-in, fade-out and gain arguments of the effect call. Anyone reading the task believes it takes a frame range and an effect kind, when it really takes fade lengths and a gain. That makes callers easy to get wrong. The wanted outcome is that the task's constructor and fields plainly say fade-in, fade-out and gain, with no change in behaviour.

Right now ApplyEffectTask takes startFrame, endFrame and effectType. In applyEffect it passes them to LibMP3.getInstance().applyEffect, after the input path, the decoded path, and SharedParams.selectionStartFrame and selectionEndFrame. On success, the post-execute branch copies them into SharedParams.appliedFadeIn, appliedFadeOut and appliedGain. The selection frames are already passed separately, so the second pair of "frame" names is misleading. The values really are fade-in, fade-out and gain, as the applied* fields they are recorded into make clear.

The fix is to rename the fields and constructor parameters to fadeIn, fadeOut and gain. I use them consistently in the native call and in the bookkeeping that marks an effect as applied. The order of the three ints stays the same and so do their types, so existing callers keep compiling and behave the same. I would rather make the names match the data than add comments over wrong names. I will leave the failure path alone: a failed effect is still not recorded as applied, so the next play or save renders it again.

The callers in other files that build this task probably need a look. I want to confirm they pass fade-in, fade-out and gain in that order, and that nothing was depending on the old names. The parameter list of LibMP3.applyEffect should also be checked so its names agree. A test should show that after a successful run, appliedFadeIn, appliedFadeOut and appliedGain equal the constructor's first, second and third arguments. It should also show they stay unchanged when applyEffect throws.